When the config client talks to a config node over HTTPS and the server certificate does not match the requested host, the connection still goes through. Such mismatched connections should be refused, so that the client only accepts certificates issued for the host it asked for.

In ConfigNodeProxy, when the URL is https, the code installs a HostnameVerifier that returns urlHostName.equals(session.getPeerHost()). This verifier is only consulted after the certificate has already failed to match the requested host. The peer host in the session is essentially the host we connected to, so the comparison nearly always succeeds, and the mismatch gets accepted anyway. The check looks meaningful but makes no real decision.

A stricter comparison against the certificate's subject names would just repeat what the built-in check has already done and found wanting. The simplest correct behaviour is for the fallback to return false, and I will update the comment to say it rejects everything. The verifier is probably installed as the process-wide default, so this affects every HttpsURLConnection in the JVM, not only config lookups. That still needs a look.

The test should build a LookupProxy with an https URL so the verifier gets installed. It then asks HttpsURLConnection.getDefaultHostnameVerifier() to verify a host against a stub SSLSession whose getPeerHost returns that same host, and asserts the result is false. That is exactly the case the old code accepted.